Several UI tests each carry their own copy of the steps that reach the Me tab and open the profile screen. ChangePhoneTest repeats the whole sequence inline, and the copies have started to drift. One waits for the tab's fragment by type, one switches the ViewPager, and one takes fragment index 3. The steps should live in one shared place so every test reaches these screens the same way.

Right now ChangePhoneTest clicks child 3 of the mainMenu bar, idles, and loops over the support fragments to find NewMeFragment's view. It then waits until tv_name reads "用户0801", taps linear_item_0 and calls next for SetMyMessageActivity. That is nearly word for word what EditProfileTest.openProfile does on top of MeTabTest.meTab. LoanTest has a private meTab that grabs getFragments().get(3), which relies on list order. ResumeTest sets the main_viewpager directly and does not touch the tab bar.

I'll move meTab and openProfile into AppTestBase as protected static helpers. meTab throws an AssertionError if no NewMeFragment exists, where the inline loop would have failed later with a NullPointerException. ChangePhoneTest then makes a single openProfile(main, "用户0801") call and drops its Fragment, ViewGroup and NewMeFragment imports. Its test logic stays the same, and it still checks that et_phone shows the old number.

The other callers have to follow. LoanTest's private helper gets renamed to loadedMeTab so it doesn't clash with the inherited meTab. ResumeTest goes through the menu tap now instead of the pager, and EditProfileTest and MeTabTest lose their local copies.